When a saved expense is opened, its form's payment-type field shows the wrong option if the payment-type list has an entry with an empty name (or key) ahead of the expense's own type. For an expense paid by Card, the field should show "Card" however the list is configured, so the saved value is not silently misread or changed on save.

In ViewModelActionHandler, the loop that fills cardField.items increments index on every payment-type entry. Entries with an empty key or value are skipped and get no option. When the saved expense's getPaymentTypeID matches an entry's key, selectedIndex is set to that running index. So every skipped entry before the match pushes the selection one option too far, and the field shows the option after the real one. The fix is to advance index only when an option is actually added, and to select only an entry that produced an option. I use a per-entry optionIndex that stays -1 for skipped entries. This is simpler than working out afterwards which option carries the matching key. It also covers an entry whose key matches but whose value is empty, which must never select anything.

The test edits /api/parameter to put an unnamed entry with key "3" ahead of the payment types, followed by Cash. It then opens report 12's seeded expense, which is paid by Card, waits for cardField to be ready and populated, and asserts the text is "Card". Afterwards it restores the original parameters.